After a user logs in with email and password, the app holds a session, but the server's web pages opened inside the app do not recognise the user. An example is the owner's refusal confirmation page for a booking request. Logging in should also give the app the user's token for those pages, so they know who is signed in.

Today the log-in journey test checks three things once the right password is entered: SessionManager reports isLoggedIn, the screen closes with RESULT_OK, and two session requests reached the server. Nothing checks that the token the web pages read from their auth_token cookie ends up with the app. Pages opened in a WebView, such as the refusal confirmation at /dashboard/matches/1/confirm_owner_refusal, therefore probably cannot tell which owner is asking. I want logging in to keep the user's auth_token in SessionManager, exposed as authToken, and the web view's cookies to carry it.

In this test I compare SessionManager's authToken with the auth_token that the test backend holds for dana@example.test. Reading the expected value from the backend state, not a hard-coded string, ties the check to the account that actually logged in. On the matches side, I load the refusal page with the cookies that CookieManager holds for its URL. The match's state should then become "refused", which proves the cookie reaches the server and is accepted. The session handling and the code that sets the cookie still need a look.